The pack-job tests confirm that installing a pack writes per-IP Modes and Configs files into the database folder. They check some of the content, but they never check that those files fit the XML schemas the plugin ships for them. A file with the wrong structure could pass today and only fail later, when the tool loads it. I want a test showing that the generated files conform to their schemas, and that the check really rejects a file of the wrong kind.

Today the tests in PackJobsTest look at generated files only loosely. One test reads the EXTPACK `_Modes.xml` as a string and checks that it contains "shipped by the pack". Nothing parses the MINILIB `_Modes.xml` or `_Configs.xml` against a grammar. The schemas for these files, IP_Modes.xsd and IP_Configs.xsd, are probably packaged next to MxPackages in the xml package. So I can load them as classpath resources through `MxPackages.class.getResource` instead of hardcoding a path.

I'll add a small helper that builds a `Validator` from a W3C XML Schema `SchemaFactory` for a given xsd name. The test then validates the MINILIB Modes file against IP_Modes.xsd and the Configs file against IP_Configs.xsd, both taken from `host.dbFolder(MINILIB)`.

A validation that always passes proves nothing. Schemas with loose or missing root declarations, or a resource lookup that silently misbehaves, could accept anything. So the test also feeds the Configs file to the Modes schema and expects a `SAXException`, with `fail()` if no exception is thrown. That shows the schemas actually tell the two shapes apart.

I'll use `StreamSource` over the files directly rather than parsing to a DOM first, so the files are checked exactly as written on disk. The new imports are the javax.xml validation and transform classes, `XMLConstants`, `SAXException` and `MxPackages`. The helper throws `SAXException`, so a broken schema fails the test loudly. The existing fixtures already produce the MINILIB files, so no setup changes should be needed, though that is worth confirming when the test runs.